When a push notice is tapped while the program is not running, the program starts but the notice's script never seems to take effect. Cold starts from a notification are exactly when users expect the notice to do something, so a tapped notice should carry its script through startup and run it once the first page is up, just as it does when the program is already running.

The pending-click path runs through PointerReleaseTask. It keeps polling and skips ahead while GameMidlet.getMainCanvas() is null or DalretraService.clickPending is false. Once both conditions pass, it goes on to deliver the release. On a warm start that is fine, because the game canvas is long since there. On a cold start, I suspect the main canvas object exists a little before its gameCanvas, which holds the first page. The task then fires into a page that isn't loaded, and the script is probably lost. The fix I want is to also keep polling while getMainCanvas().gameCanvas is null. Another option is to make the canvas pick up pending clicks when it finishes building. But the poller already exists to wait for readiness, so tightening its condition is the smallest change and keeps the timing logic in one place. It still needs checking that gameCanvas is only set once the first page is really usable, and that clickPending is not cleared anywhere before the task consumes it.

The test should copy a real cold start. First, null out GameMidlet.mainCanvas. Then create DalretraService, have it handle a notify message whose script calls system.submit("noticed"), and send notification 10000's content intent. Next, run the started service command and assert that RIAActivity is launched. Only then start the Host. It should wait until the last request is "noticed", which shows the script ran after startup.